Outgoing chat messages are built and saved to the database, but some are never handed to the send queue, so they do not go out. Also, one type of outgoing message (code 501) is stamped with its recording time rather than the time it is sent. Both should go out and show the right time.

In the first send path, ChatMsg builds a ContentElement with the content, packet ID and so on, then saves to the database, but it never passes the element to mQueueManager. The message sits in the local history and is never sent. A later method builds an XMPP Message with toJID, body and packetID and then does nothing with it. It also never builds or enqueues a ContentElement. The fix is to call mQueueManager.addElement in both places, since that queue is probably what does the delivery and retries. In the first path I enqueue before saving to the database. In the second I build the element from toJID, msg and packetID. I still need to check whether that method should take its content from msg or from the JSON body.

Where the code 501 Msg is built, it passes TimeUtil.getTime(rcdTime) as its time. rcdTime is probably the recording time, which can differ from when the message goes out, so I use TimeUtil.getTime(new Date().getTime()) so the stored time is the send time. That needs a java.util.Date import if the file lacks one. A test should check that each send path enqueues exactly one element carrying the right packet ID, and that the 501 message carries the current time, not rcdTime.